The push handler no longer fits the rest of the push SDK. It reads and writes names that the activity registry, connection manager and lifecycle tracker no longer use. It takes its resources from the SDK package instead of the app's. Its event handlers carry an annotation the SDK's event bus does not scan for, so in-app deliveries, redeems, button clicks, inbox payloads and badge updates never reach it. Excluded activities and settings must be exposed under the names the lifecycle tracker reads. Queued pushes should be held as intents, and the handler needs to know when the inbox screen is open.

Today the handler registers itself with ActivityRegistry by casting a `lifecycleHandlers` list. The registry now exposes its listeners as `callbacks`, and `addActivity` iterates that list to fire `onApplicationStart`. Because the handler still adds itself to the old list, it never gets the application-start signal. The same mismatch exists with ConnectionManager. The handler offers QueueTask and ActivityTask objects to `pendingRequests` and then calls `processPending`, but the queue that method drains is now `taskQueue`. I rename both uses. I keep the rule that an InboxActivity context is not kept as `contextRef` and is not registered, while any other activity or non-activity context is.

The quieter failure is event delivery. EventBus walks `getMethods()` on each subscriber and invokes only methods annotated with `Subscribe` that take a single parameter accepting the event. The five handlers, `handleInAppActionDelivered`, `handleInAppRedeem`, `handleWebViewActionButtonClick`, `saveInbox` and `updateBadgeNumbers`, are marked `@v4.i`, whose meaning is unclear and which the bus ignores. So posting an event does nothing. I switch them to `app.log.Subscribe`. The methods are already public, so `getMethods()` finds them. I still need to check that `Subscribe` has runtime retention, or `isAnnotationPresent` will never see it.

The public statics have to match what ActivityLifecycleTracker reads. It checks `PushHandler.ignoredActivities` against the activity's simple class name and treats a null list as excluding nothing. It also takes `PushHandler.settings` to save inbox and notification settings. It writes `PushHandler.lastAction`, which already exists here. So `pendingListeners` becomes `ignoredActivities` and `inboxState` becomes `settings`. These are renames only; the types stay ArrayList and PushSettings. I also add an `inboxOpen` boolean, defaulting to false, so the handler can tell when the inbox screen is showing. Whatever opens and closes the inbox still needs to be found and made to set it; InboxActivity is the likely place.

`pendingMessages` changes from a LinkedList of Message to a LinkedList of Intent. A queued push should keep the whole intent with its extras, not just the parsed message. Every producer and consumer of that queue has to change with it. I'll search for uses and convert each offer and poll. Where a Message is needed, it can be read from the intent's parcelable extra, the same way CoreBroadcastReceiver reads it under the "extras_push_message" key.

Two import fixes complete the work. R has to come from the app package, `com.norrivia.luckydays.R`, because the layouts and strings the handler inflates live there. The location-permission check now uses `CoreBroadcastReceiver.b(current)`. That returns true when either fine or coarse location is granted, the same condition the helper import provided. The GPS-provider prompt still runs only when location is enabled, the context is an Activity, and the current context is non-null.

For tests, I want to register the handler with EventBus and post an InAppActionDeliveredEvent. A QueueTask of type 0 with the event's id should land in `taskQueue`. A WebViewRedeemEvent should queue type 1 with `mActionId`. With a cleared context reference, both handlers should return and queue nothing. A test should confirm that building the handler with an InboxActivity context leaves `ActivityRegistry.callbacks` unchanged, while any other context adds it. A tracker test should check that an activity whose simple name is in `ignoredActivities` returns early, and that a null list lets every activity through.